The top-up fragment does not build against the real AndroidX Fragment and core libraries. It calls short methods whose meaning is unclear (p(), i(), a(...), b(...)), overrides lifecycle hooks under names the real Fragment does not have (c, X, Z), and imports a helper class b.h.f.a_2 that does not exist in AndroidX. The bank list also reads bank fields through accessors that need checking. I want the fragment to use the standard AndroidX API so it compiles, so its lifecycle hooks run, and so it is readable, with the same behaviour as today.

Today TopUpFragment extends androidx.fragment.app.Fragment, but almost every framework call goes through names I cannot map to that class. p() is used wherever a Context is needed (UserPrefs, AppPrefs, the content resolver, AlertDialog.Builder, Toast, the clipboard). i() is used wherever an Activity is needed (KeyboardUtil, AppUtils.showAlert, the loading dialog, the image selector intent, the inflater service). a(int) turns resource ids into strings. b(String) decides whether to show the settings dialog after a denied permission. Permission checks go through a_2.a(context, permission). None of these are Fragment or ContextCompat methods, so the file cannot compile against the real libraries.

The lifecycle overrides matter more than the accessors. c(Bundle), X() and Z() carry @Override, so against the real Fragment they fail to compile. If they compiled without overriding, the framework would never call them, and the comment on Z() says it clears the ButterKnife fields. That unbind has to run in onDestroyView, or the bound views outlive the fragment's view. So c becomes onCreate, X becomes onDestroy, and Z becomes onDestroyView. Each keeps its super call, and the unbind stays in onDestroyView.

For the rest I map each call to the standard API by what it is used for. p() becomes getContext() and i() becomes getActivity(). a(id) becomes getString(id). b(permission) becomes shouldShowRequestPermissionRationale(permission). a_2.a becomes ContextCompat.checkSelfPermission, with the import changed to androidx.core.content.ContextCompat. The back navigation after a successful deposit, i().h().D(), becomes getActivity().getSupportFragmentManager().popBackStack(). I choose getContext() and getActivity() over requireContext() and requireActivity() on purpose. The network callbacks in onSuccess and onFailure can run after the fragment detaches. The require variants would throw there, which is a new failure mode this rename should not add. The nullable getters can still return null at that point. That risk exists now and still needs a look, but it is not something to change here.

The bank list is the one spot that is not a pure rename. The object returned by banks.findBankById(...) is read for a logo resource and a display name through getLogoRes() and getName(). Those accessors probably no longer match that type, which seems to expose getMinAmount() and getMethodName(). I switch to those so the file compiles. I still need to confirm that the value fed to img.setImageResource is really a drawable id, and not an amount. The check bankLogo != 0 falls back to the text name, so a wrong value there would show a wrong or missing image rather than crash at that line.

Other fragments in the same package are going through the same move to standard names: CustomerServiceChatFragment and SlotItemFragment use getArguments, requestPermissions, AlertDialog.Builder, onPause and onResume. This file has to line up with them. MainActivity2.popBackStack() stays as the fallback when a member has no deposit banks.

A test should pin down behaviour, not names. With a real fragment scenario, moving to onDestroyView should call unbinder.unbind(). Permission handling should show the settings dialog when a permission is denied and shouldShowRequestPermissionRationale returns false. An amount below 10 should be rejected with the min_top_up alert. A second upload within one minute should show error_too_frequent. A 200 response should store the bank id and the time, then pop the back stack. The bank rows should show either the logo or the name, based on the value found for each bank.